Every test class carries the same copy-pasted setup: a static hook that loads the mod and a per-test hook that resets the config to defaults. This is easy to forget in new test classes. It also lets config changes leak between tests. The shared load-and-reset behaviour should live in one place, and test classes should only opt into it.

Right now PowderSnowTest has a @BeforeAll that calls TestHost.load() and an @AfterEach that calls Config.SPEC.resetAll(), next to its own @BeforeEach that places powder snow at the origin. ArmorItemsTest, EvadeProcedureTest, ThermalProcedureTest, AnvilRepairTest and MobEquipmentProcedureTest repeat the same pair. I want TestHost to act as a JUnit extension, implementing BeforeAllCallback to call load() and AfterEachCallback to reset the config. Each class then only needs @ExtendWith(TestHost.class). TestHost's private constructor has to go so JUnit can instantiate it. load() is synchronized and guarded by a flag, so calling it once per class stays cheap.

Class-specific hooks stay. PowderSnowTest keeps powderSnowAtOrigin, and MobEquipmentProcedureTest keeps its @BeforeEach that sets equip chances. Those still run before each test, and the extension's reset runs after. ClientTest is the odd one: it resets the config before all its tests as well, so it keeps a @BeforeAll named resetConfig for that part. The existing tests should pass unchanged. That confirms both the load and the reset still happen.